The relative-time formatter ("N seconds ago", "N minutes ago" and so on) builds its unit ranges with a helper type whose name is unclear, and it reads the bounds through equally unclear one-letter accessors. It is hard to tell which accessor is the lower bound and which is the upper, which makes the bucketing logic risky to review or change. I want the formatter written with the standard Kotlin range type and its named bounds, so the code reads plainly. The chosen unit for any time difference must stay exactly as it is today.

Today `RelativeTimeRanges` builds five ranges with `s80.n_2(start, end)`, from `Long.MIN_VALUE` to `minuteMillis` up through `monthMillis` to `yearMillis`. The `when` block checks `diff <= range.l() && range.i() <= diff` in order, and anything unmatched falls to `N_YEARS_AGO`. From that usage, `l()` is probably the upper bound and `i()` the lower bound, but nothing in the names says so. Standard `LongRange` is the obvious replacement. Its `first` and `last` are both inclusive, which fits the existing two-sided inclusive comparison. The same cleanup is happening elsewhere, where unclear types are being swapped for `Flow`, `ImmutableList`, `CoroutineScope` and `debounce`.

I'll keep the explicit comparisons instead of collapsing them to `diff in secondsRange`. The check stays visibly the same and the change stays small. Because the ranges share endpoints, a diff of exactly `minuteMillis` matches both the seconds and the minutes range. Since the first match wins, it reports seconds, and the same holds at each later boundary. Keeping the branch order and the inclusive bounds keeps that behaviour. Starting at `Long.MIN_VALUE` still sends negative differences, such as future timestamps, to seconds. The doc note about the values declared below already being set when the nested object initializes still applies. Other callers of the old range type, and any remaining imports of it, still need a look.

A test should pin down the boundaries. Exactly `minuteMillis` gives seconds and one millisecond more gives minutes, and the same pattern holds at `hourMillis`, `dayMillis` and `monthMillis`. Exactly `yearMillis` gives months, anything above it gives years, and a negative diff gives seconds.